Avatar loading goes through ImageLoaderProvider under several method names: loadImage, load and displayImage. Some take a rounded flag and some take an extra boolean. Call sites should all use one name for showing an image in an ImageView, so that readers and future callers do not have to guess which variant to use.

In this fragment, the user's avatar is loaded with ImageLoaderProvider.getInstance().loadImage. It passes the context, avatarView, the parsed photo URL, true, and a gender-based default drawable for both the placeholder and the error image. Other screens do the same job through load or displayImage. The names differ, but the calls look equivalent, which makes the API confusing. I am moving every caller to a single display entry point. I keep the same argument order and the same values, so behaviour should stay the same, including Uri.parse being applied to getPhotoUrl exactly as before. I am not adding null or empty URL guards here, because that would be a separate behavioural change.

Other callers need the same rename. That includes the adapters, dialogs and doctor and patient screens. HomeDoctorFragment uses the variant with two booleans, so display probably needs an overload that matches that signature. I still need to check that the display overloads in ImageLoaderProvider accept these parameter lists and map to the same underlying behaviour. Any test should confirm that the placeholder and error drawables, and the rounded flag, still reach the loader unchanged.